Location services state is supposed to be recorded into the user profile only once, but the "already recorded" check never matches what gets written, so it runs again on every pass. It should detect the existing gps entry and skip re-recording.

Right now the guard asks up.ItemExists("location", "gps", "android", up.GetUID()). The comment says the gps item is written last by trackLocationServices, so its presence should mean the earlier run finished. But trackLocationServices probably stores that item under index "0", not the uid. I still need to confirm that in its body. If so, the lookup keyed on GetUID() never finds the entry, and the bluetooth and gps items are tracked again each time this runs. The fix is to query with the same index the writer uses.

I could instead make trackLocationServices write under the uid. That would change the stored shape of existing profiles and orphan entries already recorded under "0". So I am changing the reader and keeping the literal "0", and the comment will say why it matches the writer.

A partial earlier run, where bluetooth was written but gps was not, still retries, because gps remains the sentinel. A test should run the helper twice against one profile and check that the location items are written only once. It should also check that a profile holding only the bluetooth item gets both items recorded.